On the site detail screen, location permissions are handled poorly. With only coarse location granted, the screen still asks the GPS provider for updates, which needs fine location. With no location permission at all, setup stops early: the view counters stay blank and the map is never filled. The GPS listeners are never removed, so they outlive the screen. Sites whose photo list is empty or short can also crash or hang when the photo buttons are tapped. The screen should work in every permission state, release its listeners when it closes, and cope with missing photos.

Right now `onCreate` builds a local `MyLocationListener`. It returns when neither fine nor coarse location is granted. Otherwise it calls `requestLocationUpdates` on `GPS_PROVIDER`. That has two problems. With only coarse permission, the GPS request runs anyway, even though that provider needs fine location. With neither permission, everything after the early return is skipped: the `view` query, the counter labels and the map fragment request. Also, the listener is a local, so nothing can unregister it. Every ListActivity that is opened leaves its GPS registrations behind.

My fix is to make the listeners fields (`myloc` and `loc_Mgr`), so that `onDestroy` can remove them. I will guard only the GPS request with a check for fine location, and drop the early return so the rest of `onCreate` always runs. I prefer that to keeping the early return and moving code above it, because the counters and the map do not depend on location at all. Only the distance needs a fix, and it can fall back to whatever point the screen already uses when there is no fix. NearActivity has the same early-return pattern. There the permission request stays, but creation carries on with a null last-known location, so the list is built from the home point instead of being left without an adapter. While I am in these onCreate paths, I will also close the cursors that are reopened or abandoned in ListActivity, NearActivity, FavoriteActivity and VisitedActivity. VisitedActivity reopens its database on every resume, so it should close the previous handle first.

For photos, the photo slots are driven by the cached `picture_url` JSON in `URLs_table`. A site with one cached entry and a tap on `imageButton3` asks for a slot that does not exist. I still need to trace exactly how ShowImageTask handles that index. The result I want is that the task ends and the large image falls back to `unescoimage_en`. For a site whose cached list is `[]`, pressing `previous` should reopen the same site, so it does a fresh lookup instead of indexing an empty array.

The tests should pin the following. For photos: insert one entry for The Great Wall and an empty list for Petra. Tap the third button, wait for the task, and check that the drawable came from `unescoimage_en`. Then tap `previous` on Petra and check that the next activity is ListActivity titled "Petra". For GPS: count the existing `GPS_PROVIDER` requests after `startMain`. Build the activity through an ActivityController and trigger the map markers. The count should rise by two. After `destroy` it should return to the baseline. With fine location denied, no new requests appear and the map still shows two markers. With coarse location also denied, `textpview` ends in " 3", the map still has two markers, and `textdistance` still shows a km figure.

In NearActivity, with GPS enabled in preferences and first fine, then coarse location denied, the nearest site from the Stonehenge home point should still head the list. I also need to check whether anything else reads the old local listener, and whether `onDestroy` already exists and calls through to `super`.